The startup time tracker still reports through the old performance-reporting path. It builds `Attribute` arrays, turns them into maps, and hands them to `PerformanceReporter`. It also reads login state from the `User` singleton. The rest of the app has moved to the consolidated `app.core` classes: `ErrorReporter` for recording events and `UserProfile` for login state. As a result, this tracker is one of the last places tied to the legacy reporting and user APIs. It should report both the out-of-range startup event and the normal startup timings through the same event-recording path as everything else, with the same event names and keys, and check login through `UserProfile`.

Right now, once a startup measurement is complete, the tracker compares the execution time and the time-to-UI against their maximum durations. If either is out of range (for example, `MAX_STARTUP_DURATION_UI_READY` is less than `startupTimeToUI`), it builds an `Attribute[]` with all of the collected timestamps: application onCreate start and end, app start handler start and end, activity created, and UI ready. It adds the two derived durations, converts the array with `AttributeMaps.toMap`, and records "performance_error_android" via `PerformanceReporter`. Otherwise it records only the two durations under "performance". Separately, the validation branch reached after `ON_CREATE_APPLICATION_END` calls `User.getInstance()` and marks the measurement invalid when `isLoggedIn()` is false.

The problem is that this class still depends on the old `Attribute`/`AttributeMaps`/`PerformanceReporter` trio and on `User`. The application class imports `ErrorReporter` from `app.core`, and that package has `UserProfile` as the user singleton, which other code uses for login-state observables. Keeping this one tracker on the old APIs keeps those old types alive. It also splits startup telemetry from the rest of event reporting.

I'll build `KeyValuePair[]` arrays and pass them straight to `ErrorReporter.recordEvent`. That removes the map conversion step; this should work as long as `recordEvent` accepts the pair array directly, which I need to confirm in its signature. An alternative would be to keep building a map and look for a map-taking overload. Passing the pairs directly is simpler and probably matches how other `recordEvent` callers use it. The event names "performance_error_android" and "performance" stay as they are, as do the key strings and the `APP_STARTUP_OPERATION_EXECUTION_TIME` and `APP_STARTUP_TIME_TO_UI` constants. Dashboards keyed on those names therefore should not notice a difference. The `//$NON-NLS-1$` markers stay on the literals.

For the user check, I'll swap `User.getInstance()` for `UserProfile.getInstance()` and keep calling `isLoggedIn()`, so a logged-out user still invalidates the measurement. I need to confirm that `UserProfile` exposes `isLoggedIn()` with the same meaning. Elsewhere the Facebook check was renamed to `isFacebookLogin`, so I shouldn't assume method names carry over unchanged. The imports need updating too: drop `Attribute`, `Attributes`, `AttributeMaps`, `PerformanceReporter` and `User`, and add `KeyValuePair`, `ErrorReporter` and `UserProfile`. I'll check that `KeyValuePair` has constructors for the long timestamp and duration values it's given here.

A test should drive the tracker through the lifecycle with durations just inside and just outside each limit. It should assert that exactly one event is recorded, with the right name, each time. The error case should carry all eight keys and the normal case only the two duration keys, with unchanged values. A logged-out `UserProfile` at the validation point should still cause nothing to be reported.